The list adapters in the app, including the head icon list adapter, refer to the quick-adapter library's view holder through an unclear class name, `a_2`, and short methods like `e` and `g`. They should use the library's real `BaseViewHolder` API instead. That makes them readable, and lets them compile against the library as published.

Right now `HeadIconListAdapter` extends `BaseQuickAdapter<String, a_2>`. Its `convert` fetches the icon `ImageView` through `holder.e(R.id.iv_user_icon)`. Neither `a_2` nor `e` says what it does. The sibling adapters use the same pattern and show what these calls are for: `e` returns a child view, `g` sets text, and `c` registers a child click. So I am switching to `BaseViewHolder` and its `getView`, `setText` and `addOnClickListener`. That keeps the behaviour and only corrects the names. Wrapping the odd class in a local alias would leave the unclear names in place, so I am not doing that.

The import, the generic parameter and the `convert` signature all have to change together, or the override stops matching. The same edit applies to every adapter that uses `a_2`. Some of those are elsewhere in the project and still need a look. I am leaving the `TextUtils.isEmpty("")` check as it is. A test should check that each adapter compiles and binds `iv_user_icon` through `getView`.